The ad view callback methods and the ad activity's timestamp field have names that say the opposite of what they do. The method called when the user confirms viewing the ad is named as a load event. The one called when nothing can be shown is named as a successful show. The field holding when the ad appeared is named like a duration. Rename these so readers and the report tasks aren't misled.

Right now AdActivity's onLoaded starts a ClickLogTask and swaps in a WebAdView for the landing URL. DialogClickListener calls it when the user confirms in the dialog, so it is really a click handler, and I'll call it onAdClicked. onShown just finishes the activity. AdView calls it only when it has no image or content to display, or when setup throws, so onShowFailed says what it means. elapsedTime stores System.currentTimeMillis() at creation, a point in time rather than an interval, so shownAt fits better. I'm renaming instead of adding new callbacks beside the old ones. Keeping the misleading names around would just leave two vocabularies.

The SpotAdViewCallback interface and its doc comment change together. Every call site in AdView and DialogClickListener needs updating. ShowLogTask and ClickLogTask read the field directly, and their confusingly named local variable for it should be renamed too. Behaviour stays the same. A test should confirm that the dialog confirm path still sends the click log and opens the landing page, and that a failed show still finishes the activity.